When the installations screen opens, it waits for the pinned installation to be read from stored preferences before it draws anything. That read blocks the UI thread, which delays the first frame and risks jank. The screen should appear right away, and the pinned card should fill in once the value has loaded.

Right now `InstallationsView` sets `pinnedInstallation` inside `remember` with `runBlocking { dataStoreVM.getPinnedInstallation() }`. That runs on first composition on the main thread, so the whole view waits on a DataStore read. I want to start the state as `null` (typed `String?`) and fill it from a `LaunchedEffect(Unit)`. That keeps the existing behaviour: one read per composition lifetime, a fresh read after the activity is recreated, and setting the value to "" still hides the card without touching the store. I'll update the comment above it to match. I'm choosing `LaunchedEffect` over collecting a Flow because the code already treats this as a one-shot value that the UI overrides locally. A flow would probably overwrite the local "" change.

The new edge case is the first frame, when the value is `null`. The code that reads `pinnedInstallation` probably already handles a nullable or empty value, but I still need to check that `null` shows no pinned card and doesn't crash. Once nothing calls `runBlocking` any more, its import can go. A test should check two things: the screen renders before the store read finishes, and the pinned card appears after it does.